Card sales through the terminal's payment provider report the wrong cardholder verification. A chip sale made without an online PIN goes to the host as having no verification at all, when the cardholder was in fact verified offline. A stripe sale carries no verification method, although it is a signature sale. Stripe sales also never tell the listener which kind of transaction is running, while chip sales do. Host requests and listener callbacks should reflect what actually happened for both chip and stripe sales.

In the chip path, the provider builds the online request with an encrypted PIN and KSN taken from pinCryptInfo. It sets authMethodEnum to ONLINE when a PIN block exists and to NONE otherwise. A chip card that reaches this point with no PIN block was probably verified offline, so NONE misreports it, and I would change it to OFFLINE. I would keep the PIN and KSN fields as they are, sending null when they are empty. onMagFlow builds its PaymentInfo from the tracks and leaves authMethodEnum unset. A stripe sale is verified by signature, so I would pass AuthMethodEnum.SIGNATURE explicitly rather than rely on the default.

The listener's onTransAppSelected probably fires in the chip flow once an application is chosen, but a stripe has no application to select, so callers never learn the sale's type. I would send a TransAppSelectedInfo before going online. Its application fields would be empty strings, "UNKNOWN" and 0, and its TransactionTypeInfo would carry transType, falling back to CREDIT when transType is null. The tests should drive both a chip sale and a stripe sale end to end, check that each is approved and stored with the right entry mode, and check that both reach the acquirer's authorizations. They should also cover a sale the acquirer refuses and a sale attempted with no app name set.